In the stock list tab pager, a tab's item id changes when its position changes, and two different lists can end up with the same id. Moving or removing tabs can then show the wrong fragment or recreate pages needlessly. Each list should keep one stable id.

Right now getItemId turns the tab's listID into a number and adds the position to it, so list "12" at position 2 gets id 14. Because of that, the id changes whenever a tab moves. The adapter then treats the moved tab as a new item and drops or rebuilds its fragment. Ids can also collide: "13" at position 1 gives 14 as well. The position offset was probably meant to keep ids unique, but it breaks the basic contract that an id belongs to its item and not to its slot. The fix is to use the numeric list id by itself.

containsItem has to use exactly the same formula, or restored fragments will not match their tabs. Today it also maps a null or non-numeric listID to null, while getItemId gives 0 for it, so a tab with no numeric id counts as contained only when another tab's formula also gives 0. I will apply the same 0L fallback there as well.

Some edge cases still need a look. Two tabs whose ids are null or non-numeric both get 0. A decimal id like "12.5" is truncated to 12. I should check whether list ids are guaranteed to be unique integers.

A test should check three things. A tab keeps the same id after reordering or after another tab is removed. containsItem returns true for every id that getItemId produces, including 0 for a null id. It returns false for an id that no tab has.